The server-side test model's `Node` class exposes attribute access through terse one-letter accessors, `a(...)` for a string attribute and `l(...)` for a long. Every test that checks workspace, task, scheme or template state reads them, and assertions like `task.a("execrc")` or `task.l("execstart")` are hard to scan and easy to misread. The accessors should get descriptive names, `attr` and `longAttr`. Every test that reads node attributes should use the new names, with values and results unchanged, so the suites read clearly and future tests follow a self-explanatory convention.

Today the callback tests read node state through `a(name)`, which returns a string attribute, and `l(name)`, which returns it as a long. After `executionStarted` they check `executing`, `execrc`, `execuser`, `execjoboid`, `execstart` and `tlog_comment`. After `executionTerminated` they check `execrc`, `execmessage` and that `execend` is not before `execstart`. The jump test reads `quality` on a step node. Package run, workspace setup, job creation, the service servlet and action word sync tests all use the string accessor `a` in the same way.

The trouble is only naming. A single letter says nothing about what comes back. `l` is easy to confuse with `1` or `I`. A reader has to open `Node` to know that `a` gives a string and `l` gives a number. I am renaming them to `attr` and `longAttr`, which keeps them short while making the return type plain at the call site. I am not wrapping the old names or keeping them as deprecated aliases. That would leave two ways to say the same thing in test code, and nothing outside the test sources should depend on them, though I should confirm that with a search before dropping them. I also considered a single generic getter with a type parameter, but it would make the common string case noisier for no gain.

Behaviour must stay exactly the same. An attribute that is missing or empty has to keep giving `""`, because several assertions expect an empty `execjoboid`, `tlog_comment` or `tpaserver`. The long accessor has to parse the same way, because `execstart > 0` and `execend >= execstart` depend on it. The message argument in the scheme `execmessage` check must still be the attribute value, so that a failure prints what was actually stored. The rename should not touch the attribute names or the expected strings, such as "esSkipEvaluation", "wsPlanned" and "2 steps failed".

Besides `Node` itself, every caller has to move together. That includes this callback test, `PackageRunTest`, `WorkspaceSetupTest`, `JobCreationTest`, `ServiceServletTest`, `ActionwordSyncTest`, and probably other tests and test helpers I need to find with a project-wide search for `.a(` and `.l(` on `Node` values. Any method references or helpers inside `TestManagementServer` that call the old names need updating too. If I remove the old methods outright, the compiler will catch any caller I miss.

No new test is needed. The existing suites are the check. If they compile and pass with the same assertions, the rename kept behaviour intact. In particular, the timing comparisons between `execstart` and `execend` and the empty-string checks confirm that both accessors still work as before.